The routine that builds the parameter map for a SPED file submission opens the file twice to read its signature trailer: first for the signature count, then for the file size, signature starts and ends. Each stream is closed only if everything before the close succeeds. A short or malformed file, a bad count, or any other failure midway leaves the file handle open. That can lock the file or leak handles when the routine is called repeatedly. Both reads should always release the file, whether they succeed or fail, and the returned map should stay the same.

Right now the method opens a DataInputStream on the file and skips to eight bytes before the end. It reads the last long, narrows it to an int as numeroAssinaturas, and then calls close. It then opens a second stream and skips back by ((numeroAssinaturas*2)+2)*8 bytes. It fills a HashMap with fixed values and the hash bytes from converterDeHexa. It reads the size without signatures, then the start positions, then the end positions, and closes the stream just before returning the map. Both close calls sit on the straight-line success path.

That placement is the problem. If readLong hits the end of a truncated file, it throws, and the first close never runs. On the second stream there are more ways to fail between open and close. Any of the readLong calls can run out of data. A negative or garbage count makes the skip, a readLong or the long array allocation throw. Creating the JFrame can fail in a headless environment. Each of these leaves the file open. On some platforms an open handle keeps the user from moving or deleting the file, and a caller that retries leaks one more handle each time.

I want each stream in its own try/finally with close in the finally. The first block needs care. numeroAssinaturas is used after the block, so I declare it before the try and assign it inside. If the read throws, the exception leaves the method, so the variable is never used unassigned, and the compiler should accept it. For the second stream, I move everything from the skip through building the map into the try, including the return. The finally then closes the stream after the return value is computed and before control leaves the method. The separate close at the end goes away, so there is no double close on success.

Try-with-resources would be shorter. But the surrounding code uses raw Map and HashMap, new Integer and new Long, which suggests it probably targets an older source level. A plain try/finally matches that and needs no build change. I also keep the two separate opens and keep the reads in the current order: size, then starts, then ends. The trailer is laid out that way, so reading it in one pass would change behaviour I don't need to touch. This change only guarantees release of the handle.

Some edge cases stay as they are. skip can skip fewer bytes than asked, and the return value is ignored. The int narrowing of the count is also unchanged. Both still end in an exception or wrong offsets, not a silent success, and now the handle is closed either way. If close itself throws in the finally, that IOException replaces the original one. That is acceptable here, since the method presumably already declares IOException for the reads. Callers should see no difference on success. I should still check whether any caller relied on the old behaviour, which is unlikely.

A test should feed a well-formed file with a small count, such as the two-signature case the comment describes. It should check that the map holds the expected size, start and end arrays and that the file can be deleted afterwards. A second test should use a file shorter than eight bytes, and a third a file whose trailer count points before the start. Both should throw and still leave the file deletable. Wrapping the input in a stream that records close calls would pin this down more directly than deleting the file.